The support defaults dialog silently refuses a zero or negative stiffness with only a beep, while the dialog for an existing support accepts any value. Both should behave the same: beep and stay open only when a field cannot be read, otherwise store the values and close.

Right now `Support_InternalFrame.actionPerformed` disposes only when `BoxLayeredPanel.values` returns non-null and `apply` returns true. The base `apply` returns false for `stiffness <= 0`. The override in `ShowSupport_InternalFrame` always returns true. So the boolean exists only to carry that one check, and the check applies only to the defaults frame. I am making `apply` void in both classes and dropping the stiffness check. `actionPerformed` then splits on `v == null`: it beeps in that case, and otherwise calls `apply` and disposes. I considered adding the same check to the override instead. But that would push a rule into editing existing supports that nobody asked for, and the beep still gives no reason.

`values` accepts a `JTextField[]` as well as separate fields, so this call site builds the array, and no other caller has to be updated. Whether the manager and solver cope with a zero or negative default stiffness still needs a look.

A test should cover three cases. An unparseable field beeps and leaves the frame open. A negative stiffness in the defaults frame reaches `manager.setstiffness` and the frame closes. The show frame still sets the angle and prescribed displacement, calls `activeRightSolver`, and closes.